The recompose lambda for the profile screen keeps its captured arguments under names that have nothing to do with what they hold. They read as a generic dialog: a view model, an isEnabled flag, first and second actions, an icon, content and onDismiss. In fact the screen gets a LocalProfile, a first-run flag, close and sign-out callbacks, avatar upload and avatar-URL resolution functions, and a save callback. Anyone following the profile screen's recomposition gets misled. The captured values should be named for what they are, and recomposition should behave exactly as it does now.

ProfileRecomposeLambda holds eight captured values: a LocalProfile, a boolean, two a_2 callbacks, two n_2 values, an r_2, and the $$changed int. When invoked it calls P.b_2.x on $$changed with bit 0 forced on. It then replays u3.a_2.e with the fields in constructor order, which puts the fifth constructor argument before the sixth, and returns c3.A_2.a. The names I want to fix are $viewModel, isEnabled, $firstAction, $secondAction, $icon, $content and $onDismiss. They look like leftovers from a generic dialog template. From how the profile composable uses these slots, they are the profile, a first-run flag, an onClose and an onSignOut callback, uploadAvatar, resolveAvatarUrl and save. The boolean field also lacks the $ prefix that the other captured fields have, so I am giving it one as $firstRun.

I am only renaming. Types, constructor parameter order, field declaration order and the argument order in the call to u3.a_2.e all stay as they are. The one place a mistake could slip in is the pair of n_2 fields. $resolveAvatarUrl is declared before $uploadAvatar, but the constructor takes uploadAvatar first, and the replay has to pass uploadAvatar first as well. The existing comment about constructor order versus declaration order stays, and I am updating it to name uploadAvatar and resolveAvatarUrl in place of icon and content. Call sites construct this lambda by position, so they need no change. It is still worth checking that nothing reads these public fields by name.

This goes along with similar renames elsewhere, such as the ByteReadChannel naming in the channel code and the callback parameters in CallbackLambda. The behaviour of this class stays the same. A useful test would build the lambda with distinct uploadAvatar and resolveAvatarUrl values, invoke it, and check that u3.a_2.e receives them in that order. The test should also check that the flags passed on have bit 0 set.